The main player screen ignores most of what other apps and the system hand it. An audio file, a shared playlist or backup, a link or plain text sent to the app does nothing. Tapping a push notification opens the app but not what the notification offered. The device's own audio files never reach the library, so the local files tab stays empty. A song-recognition match is thrown away. Each of these should be acted on: play, import, open, search, or keep the library in step, so that the app behaves as the share sheet and notifications promise.

Today MainActivity only reacts to its own buttons. It never reads the intent it was started or re-delivered with, so VIEW and SEND intents and notification extras are lost. Nothing watches MediaStore, so local tracks get into the library only if something else puts them there. startMusicRecognition calls startActivity, so whatever the recognition screen finds never comes back. The saved-queue restore sets PlaybackQueue from the loaded Playlist only when the queue is empty and the saved list has tracks, and then calls updateNowPlaying.

For incoming intents I want one handleIntent, called at the end of onCreate and from onNewIntent. onNewIntent also calls setIntent, so later reads see the newest intent. Push extras go first. A tapped notification carries one of a fixed set of string keys, such as playlist_id, open_url or search_tracks. I move that key into the pending push action, with search_keywords_en when it is a search key, and post ActionRunnable(4) rather than acting inline. After that, only VIEW and SEND count. A URI from data or EXTRA_STREAM goes to IntentRouter.importFromUri, which decides between playlist, backup and audio file. A SEND that carries only text goes to openSharedText. There, a video link is tried with IntentRouter.tryPlayUrl. Any other http(s) link, or the bare words play, identify or download, goes through DeepLinkRunnable. Anything else is searched. Blank text, or an unrelated action, simply returns.

A shared playlist needs a way to be stored. savePlaylistIfNotEmpty skips empty lists. Otherwise it sets trackCount from the tracks and writes the playlist and its tracks on the IO dispatcher through PlaylistStore. Then it posts the HomeFragment event so the playlists screen reloads, and shows a toast with the title.

For the library, syncMediaFiles runs in onCreate right after the player service starts. It returns unless storage permission is held. The first time through, it builds a FileChangeObserver and registers it on the audio EXTERNAL_CONTENT_URI with descendants. The observer is kept in a field so it is never registered twice, and it is run once right away. onDestroy unregisters it. One caveat: the sync only starts in onCreate. If permission is granted later, the grant path probably has to call syncMediaFiles too. That still needs a look.

The smaller pieces go in alongside. Recognition now starts for a result with RECOGNITION_REQUEST (25108). On RESULT_OK, the "result" extra, an "artist - title" string, is passed to SearchLauncher.search. MainActivity gets a lyricsActivity field that the lyrics web screen sets and clears itself. It also gets a static onLyricsOpened that makes the current main activity leave its picture-in-picture lyrics. The queue restore now hands the loaded list to PlaylistSaver2 and then calls restorePlaylist on PlaybackQueue.playlist. The old empty-queue guard and updateNowPlaying call move into those helpers, which probably keeps restore logic in one place; I need to check that they still avoid replacing a queue that already has tracks.

Tests should pin down the following:
- With storage granted and two audio entries on the device, starting the activity stores exactly those two titles as local tracks.
- Opening the local files tab shows them, and tapping one plays that file's URI.
- A SEND of plain text searches.
- A SEND of a link does not search.
- A notification extra posts the action and skips the rest of the intent handling.
- A recognition result of RESULT_OK searches the returned string.